The store details popup has three problems. When a store address has spaces, "&", "|" or Chinese characters, the navigation hand-off to Gaode (Amap) and Baidu Maps can send a broken or cut-off destination name. When the dialog is reused for a store that has a phone number after one that had none, the phone label can stay hidden even though the number shows. And when store info is set twice in quick succession, guarantee icons from the earlier load can land on the new store's badges. All three should behave correctly.

Today both map hand-offs build their URIs by joining strings. The Gaode one appends storeAddress straight after "&dname=", and the Baidu one puts it after "|name:" inside the destination value. Nothing is escaped. An address with "&" splits into a bogus parameter, "|" confuses Baidu's destination syntax, and spaces or non-ASCII characters depend on how Uri.parse and the target app cope. I will wrap storeAddress in Uri.encode in both places. I won't switch to Uri.Builder, because the Baidu scheme nests "latlng:...|name:..." inside one query value, and rebuilding that changes more than needed. Encoding only the free-text part keeps the rest of each string as it is. lat, lon and the package name are left as they are, since they should not contain reserved characters.

For the phone row, the non-empty branch of setShopInfo makes store_phone_value visible. The else branch hides store_phone_value, and I expect it also hides store_phone_key, though I should check. Either way, nothing in the visible branch makes the key visible again. So if the dialog is reused, the label stays gone once a store without a phone has been shown. The fix is to set store_phone_key visible next to the value, so each call restores both views however the previous call left them.

The guarantee icons are the subtler case. Each icon loads through GlideUtil.loadTarget with a SimpleTarget, and the callback applies the drawable to whichever badge matches the captured index when it finishes. The badges are reset to GONE at the top of the block, but load requests already in flight are not cancelled. So a slow response from an earlier setShopInfo call can decorate the badges of a later one. The later store might have fewer guarantees, or different icons. Cancelling through Glide would mean keeping target references and knowing that GlideUtil exposes a clear call, which I'd have to verify. A simpler approach is an int counter field. I bump it once per setShopInfo call, just before the guarantee list is handled, and capture the value in an effectively final local. Each onResourceReady returns early if the captured value no longer matches the field. Every callback runs on the main thread, so a plain int with no synchronization is enough.

Edge cases: an empty or null guarantee list still bumps the counter, so late icons from a previous call are dropped rather than shown on hidden badges. The early return sits inside the existing try, so failure behaviour doesn't change. I'll also update the comment above the load, which currently says the image goes to whichever badge matches index.

For tests: an address like "A&B|C 路" should reach both map intents with its full text as the destination name. Calling setShopInfo with no phone and then with a phone should leave store_phone_key visible. Completing an icon load from the first of two setShopInfo calls after the second call should leave the badges untouched.